Parsing a SPARQL union of conjunctive queries currently drops anything it does not understand. A filter placed between two triple patterns, or any other clause in a disjunct, is ignored or partly lost, so the query that runs is not the one the user wrote and nobody is told. Unsupported shapes should fail with a clear language error instead. Filters that contain single-quoted text should also come through intact when they are written out again, rather than breaking the quoting.

In the parsing loop of `UnionOfMetaQueries`, each inner element of a disjunct's group is checked against two types. An `ElementTriplesBlock` goes into `trBlock` and an `ElementFilter` goes into `filter`. Anything else falls through with nothing done. If the outer check on the element list fails, nothing happens either. So a query like the one with a `FILTER` between two triple patterns can lose a pattern, or lose the whole disjunct, and still come out as a valid-looking `MetaQuery` list. I want each of these paths to throw `SparqlUCQLanguageException` with a message naming what was found. That means the element's class in the inner loop, and `list.size()` for the outer shape. Rejecting loudly is better than trying to merge stray blocks, because the rewriting only models a single triple block plus a filter.

With that rule, a group that lacks either a triple block or a filter also throws now. Before, a group with only a triple block built a filter-less `MetaQuery`. I still need to check which path plain filter-free queries take, so that they are not rejected by accident.

Separately, when a filter is written back out, `"` in the expression's `toString()` is turned into `'`. Any `'` already in a literal then ends the string early. I escape existing single quotes as `\'` first, and only then swap the double quotes. This goes in both places that write out filters.

The test should pin down that a filter sitting between two triple patterns raises `SparqlUCQLanguageException`. It should build the object with a null tbox, since the exception is probably thrown before the tbox is used.